After the main screen is rotated or otherwise recreated, typing in the toolbar search no longer filters the phone contacts list the user is looking at. The search should keep narrowing the visible contacts tab after a recreation, just as it does on first launch, because users rotate their phones mid-search and expect the results to match what they typed.

In onCreate, MainActivity always builds fresh fragments: contacts = ContactsFragment() and backup = CloudFragment(), and it hands them to the ViewPagerAdapter. After a recreation, though, the fragment manager restores the old fragments, and the pager shows those restored instances, tagged "android:switcher:<pager id>:<position>". So the activity's fields point at detached fragments that are never displayed. The search probably filters through the contacts field, which would explain why the filter reaches a fragment nobody sees. My fix is to look up the restored fragments by those tags for positions 0 and 1, falling back to new instances on a first launch. Rebuilding the adapter or removing the restored fragments would be more invasive and would lose their state. The separate contactFragment field stays a fresh instance. I also want contactToSave initialised as an empty list rather than lateinit, because code reached from a restored fragment could read it before it is assigned, and that should not crash.

The test signs in, sets up MainActivity with Robolectric, recreates it, and takes the single ContactsFragment the manager holds. It refreshes that fragment, runs the started services, and waits for five items. Then it types "BEN" into search_et_toolbar and asserts that exactly two items remain on that same on-screen fragment.